The shared application object passes data between screens through fields whose names have nothing to do with what they hold. The picked avatar path sits in "token", the hospital/division pick in "extras", the picker's callback target in "user", and the login's verified flag in "channel". This confuses anyone reading the registration and home screens. The accessors should be named for what they actually carry.

In RgTwoActivity, onSelected reads app.getToken(), and the comment there explains that it is "" when no new picture was picked; only Entirety's doc comment says it is really the avatar file path. Clicking rg_userimage registers this activity through setUser before MyPopupWindow opens. The popup writes the path with setToken and calls back through getUserListener. onStart pulls the hospital/division map out of getExtras and clears it with setExtras(null). None of these names says what the value is. "token" is especially misleading because MyHome also has a real login token read from prefs. Entirety's own doc comment admits the getter had to become getUserListener only because a getUser accessor was taken.

I'll rename the storage and accessors on Entirety: avatarPath, hospitalSelection, avatarListener, and verified in place of channel. Then I'll update every caller: this screen, MyHome, HP, MyPopupWindow and GridItemClickListener. getChannel/setChannel callers probably still need a look. Behaviour must not change. getAvatarPath still returns "" for null, and the clear-after-read pattern in onStart stays the same. A test should confirm that picking an avatar and a hospital still reaches this screen exactly once.